The Robolectric job tests hard-code the year in the document numbers the app generates, such as PO260001, INV260001, SR260001, COL260001, RO260001, SM260001 and D001CU260001. The app stamps each new number with the current two-digit year, so these assertions only pass during 2026 and will start failing on the first day of the next year. The tests should follow the clock instead of a fixed year. Separately, the Collection test should confirm that each outstanding bill's pending-days count and its red or green status circle are computed from the bill date.

Right now TransactionJobsTest compares freshly generated numbers with fixed strings. "PO260001 5 Y N" for the purchase order, "INV260001 Y N" and the PDF text check for the bill, "SR260001" for the sales-returns report row, "COL260001 CA 2000 N" for the collection, and the bill adjustment string all carry "26" written in by hand. MastersJobsTest, ClaimScreensTest and others do the same thing. The app builds these numbers from the current year, so the tests are tied to 2026 and will break silently on January 1st.

I plan to add one constant, YY, to StubSession. It will be the current year modulo 100, zero-padded to two digits with Locale.US, and every test will import it statically. I considered computing a year locally in each test, but one shared definition keeps the app's rule in a single place. I also considered pinning the clock to 2026. That would hide whether the code generator really follows the clock, and it would be inconsistent with the Collection test, which compares against LocalDate.now(). In the SQL checks that filter by code, such as the salesman lookups in MastersJobsTest, I will pass the code as a bind argument instead of building the string into the query.

Not every year-like value should be rewritten. INV250403 is seeded stub data with a fixed date, so it stays literal. CLM2601001 and the TS2601001 prefix in the claim test also stay unchanged, because only the "Claims Top Sheet" key suffix follows YY. The counter-edit test in MastersJobsTest selects "25" to mean last year. That becomes (YY + 99) % 100, so "00" wraps to "99". Whether the seeded history (INV/yy/412) also moves with the year is something I still need to check in the stub itself.

For the Collection test, I want to verify ageing before the payment is entered. The older bill is dated 15 December 2025, stored as epoch millis 1765756800000, and is past the 15 credit days. Its tv_pending_days should equal the number of days from that date, taken in the system zone, to today. Its statusCircle background should be created from red_circle_bg. The bill made in the app today should show "0" with green_circle_bg. Computing the age with ChronoUnit.DAYS.between in ZoneId.systemDefault() matches how the screen probably converts the date. A fixed expected age would fail by the next day.

There is also an issue in HomeFragment. The banner Runnable can fire after onDestroy, when _binding is already null. I will guard it so it advances the pager only when _binding is non-null and there is more than one banner, and I will update the comment to say so.

The tests should pin down several things. Every generated code should carry this year's YY with the expected running number, and the adjustment split should stay at 1875.0 and 125.0 across the old and new bills. Balances should stay at 0.00 and 244.56. Pending days and circle colours should match the bill dates. The previous-year counter value must still be refused.